When the comment container floats above the keyboard, the comment list underneath keeps its old bottom padding. The last comments end up hidden behind the container and the user cannot scroll them into view. The list should stay clear of the floating container, with the gap following the container's position, while scrolling to the selected reply keeps working as it does now.

Today the delegate gets a single lambda, listScroller, from the comment list. The list uses it to scroll its LinearLayoutManager to selectedReplyPosition + 1. The delegate has no way to reach back and change the list's bottom padding, so when the container and keyboard move, the list does not react. The delegate also forgets which state animateToPosition last moved to, so later inset handling cannot tell a lowered sheet (state 3) from the normal one. I am turning the lambda into a small interface, ListScroller, with scrollToSelected and updateCommentPadding(bottom). That keeps the delegate free of RecyclerView details and lets the fragment own both scrolling and padding. Adding a second lambda would also work, but one interface is clearer and the field can still be cleared as a unit.

I record the state in savedState at the start of animateToPosition. Full inset handling is meant to run only in state 0. The fragment has to implement both methods and set the padding on the RecyclerView while keeping the other three sides. Every caller that invoked the lambda must now call scrollToSelected, and that still needs checking. Tests should confirm that savedState follows the last animateToPosition call, that the padding update leaves left, top and right unchanged, and that scrolling still lands on the selected reply.